On the account security screen, changing the login password with an SMS code needs to work end to end. The new password must then be the one that logs the account in. The session in which it was changed must also stay usable, so the user can go straight on to set a pay password with a code. Today nothing guards this sequence, so a regression in either step would go unnoticed.

The current test `accountSecuritySetsThePayPasswordWithACode` only covers the pay-password path. It registers, binds a phone, logs in, taps `layPError`, and sets the pay password in `ModifyPassword`. The login-password row, `laypLogin`, is never exercised. Whether the session survives a login-password change is never checked. I rename the test to describe the full sequence and extend it rather than adding a separate test. The point is continuity: a login-password change followed by a pay-password change in the same session. Two independent tests would not catch a broken session or stale stored credentials. The app side of that, probably how `ModifyPassword` stores the new password or token after a login change, still needs a look.

In the test I tap `laypLogin`, fill `edtVerificationCode` from `AppTestSupport.smsCode(phone)` and `edtPassword` with "renewed77", press `btnOk`, and wait for "修改成功". That toast is reused by the later step, so I call `ShadowToast.reset()` first; otherwise the second wait could pass on the stale toast. The same phone receives two codes, so `smsCode` must give the current one. At the end I assert that `loginAnswer(a.gaiNumber, "renewed77")` returns "1", which pins down that the server accepted the new login password.